The test driver sends key presses and releases to the game canvas straight from the test thread. A real emulator sends them on the display's event thread, between frames. Today a key event can land in the middle of a paint or frame update, so tests can race the game loop and fail now and then, or pass for the wrong reason. Key input in tests should arrive the way the emulator delivers it: on the display's thread, never during a frame. A failure raised while handling a key should surface in the test that sent the key.

Right now `press` and `hold` call `canvas.keyPressed` and `canvas.keyReleased` directly from whatever thread runs the test, and some tests such as the map test do the same by hand. Painting already goes through the display. The frame-capture code hands `paint` to `Display.callSerially`, waits on a `CountDownLatch` for up to 5 seconds, and rethrows any failure as an `AssertionError`. So paints are serialized on the display's thread, but key events are not, and they can overlap a frame that is reading the same state, such as the pending command. That is not how the emulator behaves, and it probably explains some flaky results.

Rather than copy the latch-and-rethrow code into each key path, I will lift it into one general helper, `onDisplayThread`. It runs a `Runnable` through `callSerially`, catches any `Throwable` inside, and waits up to 5 seconds. If the latch times out, it throws an `AssertionError`. It rethrows an `AssertionError` as it is and wraps anything else in one. The paint capture then uses it too. Its lambda turns an `InvocationTargetException` into the same "paint threw …" assertion as before, and an `IllegalAccessException` into a plain assertion. Thin `keyDown` and `keyUp` wrappers give tests a clear way to send single key events, which the map test needs for its timed hold of UP. `press` and `hold` keep their shape: the one-second wait on `pendingCommand`, the 150 ms and 200 ms pauses, and the 3000 ms limit in `hold`.

One edge case is the exit test. Pressing the right soft key ends the MIDlet, so a later key release on the display thread may never run, or may run against a torn-down display. `press` would then fail or hang until the 5-second timeout. That test has to send only `keyDown`, wait until the MIDlet's `destroyed` field is set, and only then check that `fullScreenMode` is false. Checking before the end would race the shutdown that now runs on the other thread. Another risk is deadlock. If a test ever calls `keyDown` from inside code already running on the display thread, the latch would wait on itself. The 5-second limit turns that into a clear assertion instead of a hang.

Tests should show that key handling still moves the game as before. The map selection should stay at city 3 when UP is held with no neighbour above. The exit path should end the MIDlet. An exception thrown inside a key handler should fail the calling test instead of being lost on another thread.